Two screens show stale status. First, after a scheduled task fires in the background and the user leaves the Scheduled tasks page and comes back, the page should show the run the worker recorded, for example "Status: completed". Second, saving a geofence rule should register it with the device right away and show its registration status on the page at once. When location permission is missing, that status should read "permission_missing". Today registration seems to wait until the rule is bound to a config. Users need both statuses to be current to trust automations.

In the cron flow of this UI test, the worker runs after `setInitialDelayMet`, and `waitForWork` waits for it to finish. Then the test goes straight to Chat to check the echoed message, so nothing checks that the Scheduled tasks page reloads what the worker stored. The geofence test fills out the add-rule wizard inline, waits for "Region: Home (150 m)", and only then binds the rule to the Default config's geofence section. Its comment says binding is what registers the rule with the device, so the save itself gives no registration feedback.

On the screen side, the cron page probably reads job state once and keeps it, so it has to re-read stored runs when reopened. Saving a geofence rule has to trigger registration through the reconciliation path and then show the result. I'd rather fix both screens than make the tests poll for state. The wanted outcome is that a user sees the status without any extra step. I still need to check how the geofence view model picks up the registration outcome.

For the tests, the cron case gets a leave-and-reopen step: go back, open "Scheduled tasks", and expect "Status: completed" before the Chat check. The wizard steps go into a `saveHomeRule` helper so two tests can share them. A new test launches the app without the `GeofencingClientStub`, saves the rule, and expects "Status: permission_missing". That pins down that the status shows immediately on save even when registration can't succeed. The existing geofence test keeps its binding and run-history checks, but its comment now says the rule is registered on save and stays registered after binding.